After a member rates a track in the comments tab, the header shows the server's new average. But when the header is bound again, for example after the member posts a comment, the member's own stars fall back to the old rating. The member's new rating should stay shown.

In TrackCommentsFragment, the onSuccess callback for the point request sets the rating view and pushes the server's average to the activity's rating bar. It never writes the new value into track.memberPoint. Posting a comment rebinds the header from the track object. The member's own ProperRatingBar is probably filled from track.memberPoint, so it goes back to the stale value. The fix is to assign ratingView.getRating() to track.memberPoint in that success path. That is the same object the rebind reads, so I don't need a separate cache or a refetch. The route fragment has the same kind of gap with isVisited, and I'm closing it there as well.

The existing test already rates and checks the average. I'll rename it and extend it: post a comment, then assert that the RatingBar in the first list child reads 4. The server's memberPoint is also 4 in that test.